The comments in the LotacaoService interface are written in Portuguese, while the codebase is moving its comments to English. Rewrite the file's header and the method's Javadoc in English so readers who don't read Portuguese can follow them. The meaning must stay the same and no code should change.

LotacaoService declares one method, hasIneEqualNullInLotacao, which takes a CBO, a profissional's CNS and a CNES. Its Portuguese Javadoc says it checks whether that profissional has, in the CNES's unit, a lotação with that CBO and no team. The file header describes the service as covering unit (CNES), occupation (CBO) and team (INE). I'm translating both comments to match the English comments going into the other services, such as EquipeService, LotacaoServiceImpl and Paginas.

The other files keep domain terms like profissional, lotação, seletor and cidadão in Portuguese, and I follow that. I translate the generic words: unidade becomes unit, equipe becomes team. The "no team" wording has to stay precise, because it matches a lotação whose INE is empty. The signature, the package and the method name stay as they are. Since only comments change, behaviour does not change and there is nothing new to test. A compile is enough.